Several places open SharedPreferences with a bare literal 0 as the mode, for example in the buy/sell widget's watchlist check. Readers have to know or be told that 0 means private. The calls should state the private mode by its named constant, so intent is clear and consistent across the app.

In AbsBuySellBase, the check for whether a traded code is already in the user's watchlist calls Tools.existMyStock with mActivity.getSharedPreferences("pre_my_stock_key", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The number hides the intent, though, and elsewhere it was explained only by a comment saying "Mode 0 is the private mode." I want every caller that opens "pre_my_stock_key" or "my_denglu_key" to spell out Context.MODE_PRIVATE. That covers StockListWidget, StockListWidgetUtil, TradeListWidget and this class. The comment in StockListWidget can then go away, since the constant says what it said.

The value is identical, so the same file is opened with the same mode and nothing changes at runtime. I only need to import android.content.Context here. I considered wrapping the lookup in one shared helper, but that is a larger refactor than this readability fix calls for. A test should confirm that the watchlist existence check still reads the same stored codes, and that the "add to watchlist?" prompt appears only for codes that are not already present.